When the bump_1..3 scan series is loaded a second time in the ONH preprocessing project, the geometry count gets out of step. Pressing L-2 Metric in the info panel then fails to compare the reference with every geometry, including the last. A repeated load should again yield exactly three geometries, and L-2 Metric should cover each of them.

The import loop in PjOnhPreproc runs while m_NO_Geom stays below maxNumGeom. However, m_numGeom is never reset when a load starts, so a second load probably keeps counting from the first one. Resetting it at the start of the load is simpler than trying to tidy up afterwards. The matching step also needs work. On each iteration m_correspondence is rebuilt, but column g - 1 of m_corrMeanShape keeps whatever earlier passes wrote there. When the box search finds nothing, locVert stays -1 and that value is stored as the correspondence. I'll clear the column to -1 at the start of each iteration. For the empty-box case I'll fall back to a plain nearest-vertex scan over all HR_Vert reference vertices. It is slower, but it only runs when the box search fails.

The test should use OpenWindows.load on bump_1.obj twice and assert that m_allGeometries has size 3. It then triggers actionPerformed on the info panel with an event from m_l2met, and asserts that the geometry at index 2 has an "L2 Metric" vector field. That pins down both the count and the last geometry.